Deserializing resource references depends on the JVM's default charset. The certificate chain and the key-function supported-algorithms entries are turned back into bytes and parsed again. On platforms whose default encoding is not UTF-8, non-ASCII content in those JSON subtrees can be corrupted or fail to parse. The result should be the same on every platform.

In ResourceReferenceStdDeserializer, the "certificateChain" node and each supported-algorithms jsonNode are re-serialized with toString(). The resulting string is turned into bytes with a bare getBytes(), and then om.readValue parses those bytes into CertificateListType or KeyFunctionSupportedAlgorithms. getBytes() with no argument uses the platform default charset. When reading raw bytes, Jackson auto-detects among the UTF encodings, so a legacy single-byte default such as windows-1252 produces bytes that are not valid UTF-8 for any non-ASCII character. Those values then get mangled or make the parse throw into the IOException handlers.

The smallest fix is to pass StandardCharsets.UTF_8 to both getBytes calls and import that class. That matches what the parser expects and leaves the fresh-ObjectMapper behaviour described in the comment unchanged. Reading the string directly, or using treeToValue, would avoid the byte round trip altogether. But either would change more than the encoding, so I'm not doing that here. A test should run this deserializer on JSON with non-ASCII characters in certificateChain and in an algorithms entry, ideally with a non-UTF-8 default charset, and check that the values come back unchanged.